HomeActivity still carries leftovers that only add noise. Its API success callbacks copy the response into a throwaway local named test_string before saving it to SharedPrefs, and the new-apps parsing loop builds a HashMap on every pass that nothing reads. The wanted result is the same saved values and the same parsed ads, with less code to read.

In HomeActivity, both onSuccesResult callbacks turn the JSONObject into a string, hold it in test_string, and pass that to SharedPrefs.save under "template_json" and "ads_jason". The variable is used once and its name suggests debugging code that stayed in. In bindNewApp, the loop over new_apps creates a HashMap named map on every iteration and never fills or uses it. Only AdsModel gets populated. I'll pass object.toString() straight to save and delete the unused map. The same cleanup is going into the sibling activities (Splesh, Wallpaper, Sticker, SuitTemplate, Ads) so they stay consistent.

Behaviour shouldn't change. The save still runs before bindNewApp reads "ads_jason" back from SharedPrefs, so the list still matches the cache. After deleting the map I should check whether HashMap is still used elsewhere in this file before touching the import. No new test is needed. A check that the saved strings and the parsed AdsModel list stay the same is enough.